On the ID-card step of the verification flow there are three problems. First, when the camera returns with an intent, or when the user cancels the camera, the photo is handled wrongly: a cancelled shot is still sent on to be cropped. Second, if either side of the card is missing, the loading dialog stays on screen after the "正反面都要上传哦" toast. Third, if the user leaves the screen while the upload is running, the late answer can crash the app. The wanted behaviour is that only a photo that was actually taken goes on to cropping, that the dialog closes on every path, and that a reply arriving for a closed screen is ignored.

At the moment onActivityResult branches on whether data is null. A non-null intent goes to the gallery and crop cases, and a null intent goes to the camera cases. That reasoning breaks for the camera. The camera writes into the temp file, and some cameras return an empty intent on success, so the shot ends up in the non-null branch, where no case handles it. Cancelling the camera returns a null intent, so the null branch starts a crop on a stale or empty file.

My fix is to send the camera request codes, PHOTO_REQUEST_CAMERA_FRONT and PHOTO_REQUEST_CAMERA_BACK, to the camera branch whether or not data is present. That branch then runs only when resultCode is Activity.RESULT_OK, which is why I need the Activity import. Gallery and crop results keep going through the data-present branch. I considered checking resultCode inside each camera case instead, but gating the else is smaller and covers both sides at once.

For the upload, showProgressDialog runs before the existence check. The missing-file path therefore has to dismiss the dialog before it shows the toast. Both upload callbacks cast getActivity() to BaseActivity. After the fragment detaches that is null, so each callback should return early in that case.

A test should cover three things. A cancelled front shot must start no further activity. A RESULT_OK shot with an empty intent must start a "com.android.camera.action.CROP" intent. Submitting and then destroying the activity must not throw.

Other screens in the flow and SquareFragment need the same null guard. The SMS countdown in ApproveFirstFragment should survive a pause, so its cancellation moves from onPause to onDestroy.